The gateway proxies in the VLog client, including the VLog content proxy, pass each response through an unclear `.t(new HttpRxJavaCallback())` step that is not the standard RxJava mapping operator. Unwrapping a gateway answer should be a plain RxJava transformation. Subscribers of queryVLog, likeVLog, cancelLikeVLog, biuVLog, openEgg and remindParentPush should get the payload itself. A refused answer should end the stream with an error whose message carries the result code, because callers match on it. Request building, such as setting the liker to the watch id, should stay as it is.

Every public method in this proxy follows the same pattern. It builds or adjusts a request bean, gets an IVLogHttp from httpClientProxy for the gateway URL, calls the endpoint, and chains `.t(new HttpRxJavaCallback())` on the resulting Observable. likeVLog, cancelLikeVLog, biuVLog and openEgg set the liker to watchId first. remindParentPush builds a fresh ReqRemindParentPush with the watch id. queryVLog sends the caller's bean untouched. The method `.t` is unclear to me. It is not the RxJava 1 `map` operator, and it hides what actually happens to the NetBaseResult wrapper.

I want HttpRxJavaCallback to be an ordinary `Func1<NetBaseResult<T>, T>` in the httplib net package, so that standard `map` can apply it. Its `call` has three outcomes. A null result throws IllegalStateException with "empty response". A result that is not isSuccess is logged as a warning and throws IllegalStateException with the message built as code, a colon, then desc. Otherwise it returns getData(). Inside `map`, RxJava turns those exceptions into onError, so subscribers see the refusal as an error and not as a half-empty payload.

I prefer `map` over a custom transformer or `compose`. The callback only converts one value into another, or fails. A Func1 through `map` expresses that with the least machinery, and it is the same shape every other proxy can use. That means ResourceHttpProxy, ProductionHttpProxy, OperationHttpProxy, UploadHttpProxy, AccountHttpProxy and ContentHttpProxy all need the identical `.t(...)`-to-`.map(...)` swap, plus any remaining proxies that still use `.t`. In this file the callback stays raw, `new HttpRxJavaCallback()`, as it already was. That compiles with unchecked conversion into the declared return types such as `Observable<Boolean>` and `Observable<RespOpenEggBean>`. Some other files use the diamond or explicit type arguments, and tightening the raw ones is possible later but is not needed for this.

Edge cases sit in the callback and not in the proxy. A null body fails the stream instead of emitting null. A refused code fails with the "code:desc" message. A successful answer with null data still emits whatever getData() returns, and the callback does not guard that; it probably deserves a look for the Boolean-returning endpoints. Callers that parse the error message depend on that exact format, so tests should pin it down. They should cover the callback returning data on success, throwing with "code:desc" on a refused result, and throwing "empty response" on null. At proxy level, a test should check that, for example, likeVLog emits the payload and routes a refusal to onError while still setting the liker to watchId.